The potion-effect calls in the procedure code carry redundant casts and extra parentheses, such as `(int) 200` and `(int) (3)`, on plain integer literals. They add noise and make durations and amplifiers harder to read. Strip that clutter without changing any effect's duration, amplifier or flags.

The sword-hit procedure applies three effects through `func_195064_c`, each a new `EffectInstance` with Effects.field_76421_d, field_76437_t and field_76438_s. Each one wraps the literal duration and amplifier in `(int)` casts, and the amplifier also sits in extra parentheses. The literals are already ints, so the casts do nothing at compile time or run time. Writing `200, 3` gives the same constructor call, matches the comment above it (amplifier 3 is level IV, 200 ticks is 10 seconds), and makes the numbers easy to scan.

The same pattern probably appears in other procedures, such as the plant-collision and berry-eaten ones. In the collision procedure, the `(true)` argument to `func_146105_b` also loses its parentheses. All of them should get the same cleanup for consistency. The risk is silent behaviour drift, so a test or quick in-game check should confirm that each effect still has the same duration and amplifier. The ambient and particle flags in the five-argument form stay true, false.